In the route-planning map screen, the variable that holds the measured height of the bottom card panel has a vague name (`height1`). It sits right next to a `height` measure spec and is easy to confuse with it. I want the name to say what the value is, so the camera-fitting code is easier to read and maintain. Behaviour stays the same.

The method measures `ll_bottom` with a width spec and an UNSPECIFIED `height` spec, then reads the measured height into `height1`. It logs that value and uses it plus 50 as the bottom inset in `newLatLngBoundsRect` for the first path's bounds. The left, top and right insets are 150. Having both `height` and `height1` in the same few lines is confusing. One is a MeasureSpec int and the other is a pixel height. The existing comment already calls it "the panel height", so renaming it `bottomPanelHeight` makes the code match the comment.

This is a pure rename inside one method. I keep the log message text "height: " as it is, because nothing needs it changed, and the `height` spec variable stays untouched. The only uses are the log call and the camera call, so both must be updated together. No test is needed beyond confirming it compiles and the camera framing is unchanged.